A rented citizen told to gather wood can't take logs that sit above its reach. On a tall trunk it gives up on the upper logs once travel stalls, so it never brings back the full amount. It should be able to reach the high logs and collect all the wood it was asked for. Whatever it changes to get up there should be undone afterwards, so the land is left as it was.

Today tickGathering picks a matching log. If reach fails, it waits for travelStalled, then calls rememberUnreachableGatherBlock and drops the target. A trunk taller than the citizen's reach therefore leaves its upper logs behind. I'll pillar up under the citizen instead. When the log is more than one block above the feet, within horizontal distance squared 2, and the space two above the feet is air, it places a carried support block from getShaftSupportItem under itself and steps onto it. If it has no support block, it waits for dirt. If the log is further away, it walks toward the ground under it. I record each placed block in a deque, lowest first, so I can take them down top first. That teardown runs between targets and after the order finishes. It collects the drops, so the dirt goes back into the citizen's inventory.

The test builds a trunk six logs high with leaves on top and supplies 4 dirt. It then orders six wood. It should check that all six logs are carried, that the 4 dirt is back, and that the citizen ends up near the ground, below y 65.